When a player's birthdate can't be parsed, the player detail view keeps showing the age from whichever player was displayed before. That is misleading because the view is reused across players. If the age can't be worked out, the age field should be empty instead.

Right now the view parses player.getBirthdate() with a "yyyy-MM-dd" SimpleDateFormat inside a try block. On ParseException it only prints the stack trace, so date stays null. The age computation and the ageText.setText call are guarded by what is probably a null check on date. When parsing fails nothing writes to ageText, and the TextView keeps the text from the previous bind. The existing comment even records this behaviour. Since this view is reused for different players, a bad birthdate shows someone else's age.

The smallest fix is to give that guard an else branch that clears ageText with an empty string. I prefer this to clearing the field before parsing, because it keeps each outcome in one place next to its condition. I also update the comment so it says the field is cleared. A test should bind a player with a valid birthdate, then one whose birthdate doesn't parse, and check that ageText ends up empty.